The updater decides whether to fall back to the normal installer by comparing the silent-install result against a bare -1000000 literal, copied in two places, and stores it in a misspelled, misleading variable. If the installer's failure code ever changes, these checks silently stop falling back. The check should follow the installer's own definition and read clearly.

Right now both the update path and installSilently call SilentInstaller.installSilent, log the returned int, and call installNormal only when the value equals -1000000. The number means "silent install failed, use the normal installer", but only the comment says so, and the variable name isCllbackCode is misspelled and suggests a boolean callback flag rather than an install result. Repeating the literal in two call sites means the meaning lives in three places that can drift apart.

I want both comparisons to use a named constant on SilentInstaller, INSTALL_FALLBACK, so the code that returns the value and the code that checks it agree by name. No other file changes here, so that constant should already exist on SilentInstaller with the value -1000000; I still need to confirm that, or this won't compile or will change behaviour. I'll rename the local to installResult and keep the log text and fallback call as they are. A test should check that a fallback result still triggers installNormal and that any other result does not.